This registration-completion screen reaches its logger, RxJava, RxPermissions and EventBus through short, unclear names such as `k.a`, `J.c(...).a(b_2.a())`, `.j(...)` and `EventBus.c().e/g`. None of these match the public API of those libraries, so the code is hard to read and probably does not build against the declared dependencies. I want the screen to call each library by its documented API while behaving exactly as it does now. That covers the location-permission request, the industry check, error logging and event registration. Sibling activities need the same treatment.

Right now `initViews` requests coarse and fine location through `RxPermissions(...).d(...)` and reacts to the result with `.j(...)`, starting `LocationHelper` only when permission is granted. The picker's catch block logs through `k.a`. When either the industries or professions list is empty, the `labelNote` click runs `RegistDataCheckTask` via `J.c(...)`, observes with `.a(b_2.a())` and hands off to `CompleteRegistObserver`. `onStart` and `onStop` register and unregister with `EventBus.c().e` and `.g`. These call shapes line up one-to-one with well-known library calls, but under names a reader cannot check.

I will map each call to its documented form. `J.c` becomes `Single.fromCallable`, `.a(b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` and the permission `.j` become `subscribe`. `EventBus.c().e/g` become `getDefault().register/unregister`, and `k.a` becomes `Logger.d`. I could also add a `subscribeOn` so the check task runs off the main thread. I won't do that here, because it would change behaviour in a rename-only pass. Whether it is needed still needs a look. `RxPermissions.d` also has an unclear name, but I will leave it as it is here. The registration pairing stays exactly as it is: register in `onStart`, unregister in `onStop`, with no `isRegistered` guard.

The sibling activities use the same patterns, so I will apply the same mapping there: `CompanySettledApplyAct`, `DynamicListAct`, `ExpertSettledApplyAct` and `EditPersonMsgAct`. In those files the Jzvd, Glide and picker names get the same treatment. The imports must change together with the call sites.

A test should confirm that the module compiles. It should also check three behaviours. First, with either list empty, a click runs the check task and the observer receives its result on the main thread. Second, a granted permission starts location and a denied one does nothing. Third, the activity is registered with EventBus only between `onStart` and `onStop`.